Several view classes pass bare numbers where Android expects named style and span-flag constants. The toolbar title reset calls setTypeface with 0, and other files pass 1, 17 or 33. Readers have to look these up to see what they mean. The literals should be replaced by the framework's named values, with no change in behaviour.

In ToolbarStyler, the reset of toolbarHolder.titleText hides it, clears its compound drawables, zeroes its translationY and calls setTypeface(null, 0). That 0 is the normal style, but nothing at the call site says so. The same habit shows up elsewhere: StyleSpan(1) stands for bold, and span flags 17 and 33 stand for inclusive-exclusive and exclusive-exclusive. Nearby comments even spell out the meaning, which shows the numbers alone don't carry it. So I'll use Typeface.NORMAL here, which needs an import of android.graphics.Typeface. The other files get Typeface.BOLD and the Spanned flag constants.

These constants are compile-time values equal to the old literals, so the output is identical. That includes the MarginLayoutParams cast and its ClassCastException risk, which I'm not touching. I'd rather name the framework constants than add local ones, since the framework's are the recognised vocabulary. No new test is really needed. An existing check that the title ends up with a non-bold typeface after the reset would cover it. Any other spots still using bare style numbers probably need a look too.